The RSA encryption helper passes bare integers where the Android and JCE APIs expect named flags: a literal for the cipher mode, another for the Base64 encoding flag, and another for decoding the bundled public key. Readers must look these numbers up to know what the code does, and the class comment has to explain "flag 2". This cleanup is running across the auth code. The helper should say what it means in code, so that its intent is clear and later edits do not silently change the mode or the output format. Behaviour must stay exactly the same.

Right now `encrypt` gets an `RSA/ECB/PKCS1Padding` cipher and calls `cipher.init(1, getPublicKey())`. It encrypts the UTF-8 bytes of the input and returns `Base64.encodeToString(encrypted, 2)`. If anything fails, it logs under the "Login" tag and returns an empty string. `getPublicKey` decodes the embedded key with `Base64.decode(..., 0)` inside a double-checked `synchronized` block and builds it through `KeyFactory` with an `X509EncodedKeySpec`. None of this is wrong. The trouble is that 1, 2 and 0 mean nothing unless you already know that they are `Cipher.ENCRYPT_MODE`, `Base64.NO_WRAP` and `Base64.DEFAULT`. The class Javadoc even has to say "flag 2 (NO_WRAP)" to make up for it.

I'm going to swap each literal for its named constant and leave everything else alone. These are compile-time constants with the same values, so the bytecode and the runtime behaviour should not change. The output still has no line breaks, and the key decodes exactly as before. I could also restructure things, for example use `StandardCharsets.UTF_8` instead of the "UTF-8" string, or tighten the error handling so it no longer returns "". I'm not doing that here. It would mix a behaviour change into a readability pass, and callers already depend on the empty-string contract that the inline comment describes. The doc comment only needs the "flag 2" wording dropped, since the code itself will now say `NO_WRAP`.

The same pattern shows up across the auth and bridge code, and I'm handling it in the same pass. In TokenStore that means `Context.MODE_PRIVATE` for the preferences, `Cipher.DECRYPT_MODE` with its now-redundant comment shortened, `Base64.DEFAULT`, and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` for the key purpose, which needs a new import. In DeviceIdProvider it is `Context.MODE_PRIVATE`. There are a few other readability tweaks in nearby files too. Here `Cipher` and `Base64` are already imported, so no import changes are needed. I'll leave the long embedded key literal byte-for-byte identical and change only the flag argument after it.

For verification, a test should encrypt a short string and check that the result is non-empty and has no newline characters. It should also check that decoding it with the default flag gives the length of a 2048-bit RSA block, probably 256 bytes. `getPublicKey` should return the same instance on repeated calls. Since RSA with PKCS1 padding is randomized, I can't compare ciphertexts between old and new builds. The check has to be on format and key loading, not on exact output.